When a Mifare Plus card is tapped on the scan-card screen, the reader does not reliably treat it as unsupported. Android reports these cards as Mifare Classic technology of type Plus, which the app does not handle. The screen should show the "phone lacks capability" message, so users get a clear answer instead of a confusing attempt or a generic read failure.

The card reader job is probably keyed on the tag's technology list. A Mifare Plus card shows up as NfcA plus MifareClassic, so the job may go ahead with a Classic read and fail with card_reader_read_failed, or do something else. With SAK 0x10 Android classifies the MifareClassic as type Plus. I want the job to check that type and refuse the card with card_reader_phone_lacks_capability, the same message already used for missing capability, instead of adding a new error string. The production check still needs a look to confirm where the Classic path branches.

The test has to build the tag directly with Tag.createMockTag. It passes tech ids 1 (NfcA) and 8 (MifareClassic), an NfcA extras bundle holding sak 0x10 and atqa 04 00, and an empty bundle for MifareClassic. It dispatches the tag through the adapter and waits for the label to show the capability message. That pins down that a Plus card's failure is reported as a missing capability, not as a failed read.